CastDevice.toString() works, but its locals are named str and arr. These names say nothing about what the variables hold, which makes the method harder to read and maintain. I want clear names for them, with toString's output exactly the same as before, including when the name or id is null.

Right now toString copies mFriendlyName into str and mDeviceId into id. It then sizes a StringBuilder called arr from String.valueOf of each value plus the fixed characters, and appends name, " (", id and ")". The behaviour is fine. A null prints as "null", and the capacity comment already says String.valueOf counts a null that way. Only the names get in the way: arr suggests an array, and str hints at nothing. I'm renaming str to name and arr to builder. id already reads well, so it stays. The same cleanup is probably going through other files that use the identical valueOf-and-concat idiom, so this fits with them.

I'm not switching to string concatenation or String.format, even though that would be shorter. Keeping the explicit capacity and append chain means the output and allocation pattern stay the same, and the existing comment stays accurate. A test should pin down that toString returns "Den (a1b2)" for that example, and "null (a1b2)" or "Den (null)" when a field is null.